In the Button helper class, the public static helpers are scattered: combineBoolean and startBuilder sit at the very bottom, after the private constructor and the bind helpers. Please reorder the members so the class is easier to scan, without changing any behavior.

Button is a final utility class with a private constructor. It holds small static helpers, described as hash steps, toString pieces, cursor reads and binds, which other files call. Right now combineBoolean and startBuilder come last, after bindLongAt, so the hash-step and toString-piece helpers are cut off from the class's opening. This is purely about layout. combineBoolean adds Boolean.hashCode of the value to the hash and multiplies by the multiplier. startBuilder chains four appends onto a new StringBuilder built from the first string. Neither body needs to change.

I will move both methods to the top of the class, ahead of the private constructor. I will not split the class or rename anything, because callers depend on these exact static signatures. Nothing else has to change, since member order in Java does not affect resolution or behavior. The existing tests for these helpers should still pass unchanged. It is still worth checking that combineBoolean returns (hash + Boolean.hashCode(value)) * multiplier for both true and false, and that startBuilder joins its five strings in order.